The address-search presenter, like the other presenters, no longer matches the interactor contract and the shared one-button confirm dialog. Callers register with interactors and pass the dialog's accept callback in inconsistent ways (some name it `event`, others `listener`). Update the presenter so it builds against the current APIs, with registration and error dialogs behaving exactly as before.

Right now `MyAddressesSearchPresenter` registers itself in `init` by calling `setInteractorOutput(this)`. In `load()` it gets its fragment through `getView()`. Its two failure paths, including `getPlaceByPlaceIdFailure`, stop the spinner, cast the fragment context to `MyAddressesActivity` and call `showCustomDialogConfirmOneButton` with the named argument `event`. The interactor contract now exposes the output as a property, and the activity's dialog method names its callback parameter `onAcceptEvent`, so those call sites no longer line up. I'll assign `interactor.interactorOutput = this`, read `view` as a property, and pass `onAcceptEvent`. I keep the named argument instead of switching to positional, because the method probably has optional parameters before the callback, as the `event`/`listener` mix in other presenters suggests.

The same edits apply to the appointment and address-confirm presenters. The style presenter also switches its `fragmentContext` accesses to `getFragmentContext()`, and other presenters may need the same check. Behaviour should not change. The cast to `MyAddressesActivity` still throws if the fragment is null or hosted elsewhere, and `onAccept` stays empty so the user remains on search. A test should confirm that constructing the presenter sets it as the interactor's output, and that each failure stops the spinner and shows the one-button dialog with the given title and message.